Several Robolectric tests each build their own small PNG image to serve from the local test HTTP server. GridJobTest keeps a private helper for this, and AdWindowManagerTest, ImageLoaderTest and AdTest each repeat the same create-bitmap, compress-to-bytes steps inline, some of them with a fill colour. This duplication should go: the tests should get test PNG bytes of a given size and colour from one shared place, with the behaviour of each test staying the same.

Today GridJobTest has a private static png() that creates an 8x8 ARGB_8888 bitmap, compresses it to PNG at quality 100 into a ByteArrayOutputStream, and returns the bytes. It uses this for the served /i3.png and for the icon file written under AppSettings.getDownloadPath(2). The other tests do the same thing inline: a 7x5 image filled with Color.RED, a 4x4 image filled with Color.BLUE, and an uncoloured 8x8 image. Every test already creates a GridServer and puts bytes into server.files, so GridServer is the natural home for a public static png(w, h, color) helper. It erases the bitmap to the given colour and returns the compressed bytes. A per-test helper or a new utility class would just move the duplication somewhere else.

The one subtle case is the uncoloured images. They are never erased today, so their pixels start transparent. Calling eraseColor(0) gives transparent black, which should be the same thing, so these callers can pass 0 and get the same result. After that I delete GridJobTest's private png() along with its now-unused Bitmap and ByteArrayOutputStream imports, and drop the same unused imports in the other tests. Color is still used in AdTest and AdWindowManagerTest, so that import stays. No new test is needed. The existing tests still check that icons are fetched once and that ad images load, which is enough to show the shared bytes still decode.